In IdentifyClickListener, the local variables that hold the ID card's validity period and issuing authority are named timeutil and sauthority. These names do not match the fields they come from and hide what the values mean. They should be renamed to clear, matching names so the identity-submission code is easier to read and maintain.

In the click handler, the code copies fields from fragment.picIdentifyBean into locals and passes them, in order, to a call along with name, idcard, addr, the front and back image names and fromMe. Two of those locals are oddly named. timeutil holds durationStatus, and sauthority holds issuingAuthority. Neither name says what it holds, and timeutil suggests a utility class rather than a status value. I will rename them to durationStatus and issuingAuthority, mirroring the bean properties, and update the two places in the argument list where they are passed.

This is purely a local rename. The values, their order and the call being made all stay the same, so behaviour does not change and no other file needs touching. I will keep the other locals (idcard, addr) as they are to keep this change narrow. There is no new behaviour to test. A compile check and one pass through the submit flow, confirming the same values still arrive, are enough.